On the sign-up form the phone number may be left blank, but submitting with it empty crashes the app instead of going on to payment. In that case the account's existing number should be kept and nothing new should be sent. Separately, when a photo upload finishes or fails, the worker thread that showed the message never ends. It stays parked, and after a non-200 response the progress dialog stays up and the connection stays open. Upload threads should show their message, clean up, and finish.

In setParamsData the phone field goes straight into Long.parseLong. With an empty field that throws NumberFormatException, even though checkMes lets an empty phone through. I'll only call setUserPhone when the trimmed text is non-empty. Then the model's phone stays unset and nothing is sent, which should leave the stored number untouched. The enrolment test should clear the phone field, continue to payment, and check that the user record still has its original userPhone, 13800200001.

The upload code runs on a plain thread. To call showMessage it does Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I could move the messages to the main thread through a Handler instead. But the code already routes through showMessage on a prepared looper everywhere, so the smallest fix is to call Looper.myLooper().quit() right before loop(). Quitting first means loop() returns at once without processing any more queued messages, and the thread exits.

The non-200 branch also never calls closeProgress or conn.disconnect, so I add both there. The response-parsing method calls loop() at its end, so it needs the same quit. Its JSONException handler calls Looper.prepare() unconditionally. That throws if the thread already has a looper, so I'll guard it with a check for Looper.myLooper() being null. EditDataActivity and ReturnFileActivity copy the same upload code, so they need the same edits. A test should wait until no thread has a stack frame from ReturnFileActivity before it continues, which pins down that the upload threads really end.